Several composables and state holders build their Compose state through the opaque helpers `tb7.w` and `tb7.r`. A reader cannot tell what kind of state each call creates. The calls should read plainly as "remember updated state" or "mutable state of", so the state behaviour is clear without tracing the helpers.

In `ComposeHelpers3`, inside the `shouldExecute` branch, `save` and `restore` each go through `tb7.w(value, impl)` to produce `saveState` and `restoreState`. The name says nothing. From the two arguments, a value plus the composer, and from how the results are used as states that hold the latest callbacks, it probably behaves as rememberUpdatedState. Elsewhere, `tb7.r(x)` clearly creates a mutable state. I route these two calls through a descriptively named `StateFactory.rememberUpdatedState(value, impl)`. The other call sites move to `mutableStateOf`: `StateFactory.mutableStateOf` in classes outside composition and the standard import in the Kotlin lambdas. Renaming alone leaves behaviour unchanged.

The risk is getting the mapping wrong. I still need to confirm that `tb7.w` really stores the latest value in a remembered state rather than doing something else. The dirty-bit logic, the `invalid` check on `saver`, and everything that follows stay as they are. A test should pin down that `saveState` and `restoreState` reflect new lambdas after recomposition without invalidating the saver.